The dashboard screen and the shop UI components pass their no-argument callbacks around as our own `Action` interface. The Compose-style components they feed (buttons, tabs, chips, the profile renderer) expect Kotlin's standard zero-argument function type. The callback classes also disagree on the method name: some use `run`, others `create`, and nothing calls them one way.

I want every no-argument callback in the shop UI typed and invoked as the standard Kotlin zero-argument function. Callers and components should then agree on one contract, and the callbacks can be handed straight to library code.

In the dashboard's compose body, each branch builds several `ShopAction` instances: opcodes 4, 5 and 6 in one branch and 1, 2 and 3 in the other. It caches each in the composer slot. The cache is refreshed with `j0` when `composer.h(owner)` reports a change or the slot is still `empty`. Each cached value is then cast to `Action` before being handed on, and one branch ends with `ShopProfileScreen.render`, which receives `firstAction`, `secondAction`, `thirdAction` and a final `(Action)slot`. The trouble is that `Action` is a local abstraction with an inconsistent method name. `OrderIdDispatcher` and `LoadingResetAction` implement `run()`, while `TimeSourceFactory` implements `create()`. Anything expecting a Kotlin `Function0` cannot accept these objects without an adapter.

The cleanest fix is to drop `Action` in favour of `kotlin.jvm.functions.Function0`. Every callback class (`StepDispatcher`, `MeasuredValueProvider`, `OrderContactAction`, `OrderFormSubmit`, `OrderIdDispatcher`, `LoadingResetAction`, `TimeSourceFactory` and probably `ShopAction`) will implement `Function0`, and its body method will be renamed to `invoke()`. I could wrap each `Action` in a lambda at the call sites instead. That would allocate a fresh wrapper on each recomposition, undoing the slot caching, and would leave the naming split in place. Changing the interface itself keeps the cached object identical to the one passed down.

Inside this file the change is mechanical. I import `Function0` and replace the `Action` casts and local variable types with `Function0` in both branches and in the final `render` argument. The caching logic itself stays the same. Elsewhere, every consumer signature has to move to `Function0` too: `ShopProfileScreen.render`, `Buttons.button`, `TabItems.tab`, `Chips.chip`, and `ModifierProviderWrapper`'s field and constructor. `BannerContent` and `LocationPickerKt` need their casts updated. The comment in `TimeSourceFactory` that mentions `create` should now say `invoke`. I still need to search for any remaining `.run()` or `.create()` calls on these objects, because a missed one becomes a compile error or a call to the wrong method.

For tests, I want to pin down three things. A cached `ShopAction` still survives recomposition when `owner` is unchanged. Invoking each callback through `Function0.invoke()` runs the same opcode behaviour as before: `LoadingResetAction` still clears its loading flag only after `repository.apply` returns, and `TimeSourceFactory` still seeds its `Timestamp` by kind. The profile render still receives the same callback instances.